The shared game-test helpers (open, text, shownFloat, children) are moving out of the games test package into the app's root test package, so that tests in other packages can use them as well. SchulteGamesTest still statically imports them from the games package and must import them from the new location. Its negated-boolean assertion should also read directly.

SchulteGamesTest statically imports children, open, shownFloat and text from com.lz.localgameqwzgl.games.GameCard. That class is being moved to com.lz.localgameqwzgl, and it is being extended with server start and stop helpers. Once it leaves the games package, these imports no longer resolve, and the whole test class fails to compile. The fix is to repoint the four static imports at com.lz.localgameqwzgl.GameCard. I am not adding a delegating copy in the old package, because then there would be two helper classes to keep in sync. The same import change is needed in the other game tests that use these helpers, such as ZhssGameTest and ZlbjGameTest.

While I am in this file, I will tidy one assertion. After tapping the 5 x 5 size option, assertTrue(!pop.isShowing()) becomes assertFalse(pop.isShowing()). This needs a new static import of assertFalse. It reads more plainly and matches the assertNull and assertTrue cleanups in the sibling tests. What the test checks stays the same: the popup closes, the label reads "5 x 5", the board has 25 cells, and the "jdset" grid mode is saved as 5. The only thing to confirm is that the class compiles and passes as before.